Code that opens shared preferences refers to the preference files through several different enum types: PrefsFile, PreferenceFile, SharedPrefsFile, PrefsScope and DiscoverSettingsKey. The name accessors also vary between fileName, name, prefName and preferencesName. All of this should go through one type with one accessor, so callers stay consistent and easy to find.

UserIdStore gets its Leanplum preferences through AppContextHolder.lazyPreferences(PrefsFile.LEANPLUM). It reads the legacy Appboy user_id from PrefsFile.APPBOY_deprecated.fileName. Other classes do the same job through PreferenceFile, SharedPrefsFile and PrefsScope, using fileName. SyncController already uses DiscoverSettingsKey, but with preferencesName. No single enum is the clear owner, so I am settling on DiscoverSettingsKey with a prefName accessor. I am not keeping one of the other enums and pointing the rest at it.

In this file I switch both references to DiscoverSettingsKey. lazyPreferences probably needs its parameter type changed to accept the new key, and that still needs checking. Every constant used here (LEANPLUM, APPBOY_deprecated, GENERAL, ANALYTICS, SYNC, and the others) has to exist in DiscoverSettingsKey. Each prefName has to return exactly the same file name the old accessor returned. If it does not, stored values such as the legacy user_id fallback would silently read back as null. A test should check, for each constant, that prefName matches the old file name.